The dashboard cell screen no longer builds against the current nomenclature code. Its view model still calls the nomenclature lookup the old way, through `getNomenclatureValue`. It also refers to several nomenclature key helpers (leader, auxiliary, member, material, material theme, material plural and material hint) that it never imports. The material cell screen has a similar build break around its materials loader type. The module needs to compile again. The dashboard should still show the same configurable labels for cells, members, leaders, auxiliaries and materials, and the material screen should still show its title, with no change in what users see.

Right now `DashboardCellViewModel` reads every configurable label through `getNomenclatureValueUseCase.getNomenclatureValue(...)`. This happens in `loadNomenclatures` for the cell and member texts, and again while it builds each `DashboardCellUI` for the leaders hint, the auxiliaries hint, the material type label, the plural materials text and the material hint. Of the key helpers it calls, the file imports only `cellNomenclatureKey` from the `nomenclature` package. `memberNomenclatureKey`, `leaderNomenclatureKey`, `auxiliaryNomenclatureKey`, `materialNomenclatureKey`, `materialThemeNomenclatureKey`, `materialPluralNomenclatureKey` and `materialHintNomenclatureKey` are used without being imported. So the file fails to resolve them.

The call style is the other half of the problem. The use case is probably meant to be called directly, as a function-style invocation, rather than through a named `getNomenclatureValue` method. I still need to confirm that against its declaration before relying on it. If so, every call site has to switch to `getNomenclatureValueUseCase(key)`. `MaterialCellViewModel.loadTitle` has the same call and needs the same fix. I won't add a compatibility method back onto the use case just to keep old call sites alive. Two ways to call the same lookup would only invite drift, and the call sites are few.

In `MaterialCellViewModel`, the `getMaterialsUseCase` parameter of both `loadMaterials` and `loadNextMaterials` is typed as `suspend () -> Result` with no type argument. Since `Result` takes one, I'll make it `Result<*>`. That works because these helpers only forward the outcome and don't depend on the payload type. Those signatures are also worth checking against the callers.

Behaviour must stay exactly as it is. The leaders and auxiliaries hints are still built only when their lists are non-empty. The material label still picks the plain material key when `materialTurnTheme` is null or blank and the theme key otherwise. The existing comment notes a quirk: a blank theme still counts as available material further down. I'm not touching that here, because this work is about building again, not about changing how material availability is reported. `loadNomenclatures` keeps running on `Dispatchers.Main`. The `CellManagementCell` model supplies the fields these mappings read: `leaders`, `auxiliaries` and `materialTurnTheme`. Any other call sites of `getNomenclatureValue` in the project probably need the same update and deserve a search.

A test should stub the nomenclature use case so it returns a distinct value per key. It should then check that the cell and member texts are published after `loadNomenclatures`. For a mapped cell, it should check that the leader and auxiliary labels appear in their hints only when those lists are non-empty. It should also check that a null or blank theme selects the material label while a non-blank theme selects the theme label. On the material screen, the title state should take the cell nomenclature value.